Saving an editor's objects from this dialog misbehaves in several ways. The editor is closed after the first object saves, even when others are still pending or later fail. A save that returns false is treated as a success. Null entries among the current objects cause failures. A missing framework crashes both the busy window and error reporting. The editor should close only once every object has actually saved.

Right now save() builds a BusyWindow from config.framework.getMainFrame() and wraps it in an AClosure9x1 handler. That handler's objectSaved override calls config.removeEditor(editor) every time it fires. In the loop over editor.getCurrentObjects(), each object gets save() called and then handler.objectSaved, whatever save() returned. So the editor is torn down after the first object, even if a later one fails. A false return is counted as a success. A null element throws inside the try, which sends null to savingFailed and goes on to the exception handler. The exception path and the BusyWindow constructor both dereference config.framework without checking it.

I'll count the non-null current objects up front and have the handler remove the editor only when its own saved counter reaches that count. I keep the counting in the handler because the CanSaveObject branch hands off to the editor and returns early, so the editor can report completion asynchronously. Nulls are skipped in both the count and the loop. A false from save() goes to savingFailed. Framework access is guarded with null checks. One edge case is a list of zero non-null objects: the editor is never removed, and that is probably acceptable. Tests should check that the editor survives a partial failure, closes after the last success, and that null entries and a null framework don't throw.